The tag input binding on the share ("add link from outside") screen cannot take its view model through the generic data-binding variable path. Setting the viewModel variable by id is not honoured, so layouts or callers that bind by variable id leave the tag input unbound. The binding should also reference its root view by the name the base binding now uses, so the class compiles and behaves like its siblings.

Right now TagInputBinding extends SearchBaseBinding and supplies a constructor that maps six slots and passes them to the base constructor in its own order. Then it clears the tag on tagWidgetContainer. Nothing in it overrides setVariable, so a call like setVariable(BR.viewModel, vm) does not reach setViewModel, and the AddLinkFromOutsideViewModel is probably never attached when the layout is bound generically. Also, the base class's root LinearLayout field now appears to be called container, so the old tagWidgetContainer reference needs updating.

I'll add a setVariable override that matches BR.viewModel, casts to AddLinkFromOutsideViewModel, calls setViewModel, and returns false for any other id. This is the same pattern the sibling bindings such as CustomLinkTitleBinding and NoteWidgetBinding are getting. I considered leaving callers to use setViewModel directly, but the generic id path is what included layouts and generic callers use. That needs the BR import. In the constructor I'll clear the tag on container instead. A test should check two things. Setting BR.viewModel returns true and sets the model. An unrelated id returns false and leaves it untouched.